Model replies are turned into JSON in more than one place, and each caller repeats the same sequence: pull the JSON out of the reply, then parse it while swallowing failures. We want a single shared way to get a parsed tree from a model reply, so callers stay short and behave consistently.

Today `parseRule` calls `ModelJson.extractJson(reply)`, feeds the result to `Json.mapper.readTree` inside `runCatching`, keeps the node only if `isObject` holds, and otherwise returns null. That extract-then-parse chain is generic, and it probably appears wherever we read model output. I'm putting it behind one `ModelJson.parse(reply)` that returns a node or null, rather than leaving a local helper in `PromptBuilder`, because `ModelJson` already owns extraction. This keeps `parseRule` from depending on the client `Json` mapper, so that import can go.

The object check stays here, since other callers may accept arrays. Null must still come back in every failure case: no JSON in the reply, malformed JSON, or a non-object value. Other callers repeating the same chain still need a look so they can move over too. A test should feed `parseRule` prose with no JSON, broken JSON, a bare array, and a valid object. The first three should give null, and the valid object should still produce a rule.